The cache-event listeners across the app's screens branch on bare integers (1 through 5) to tell which kind of cached or non-cached response arrived. The meaning of each number is only recoverable from scattered comments. The contact detail screen's check for the "non-cached, still loading" event should read by name, like the other screens, so the logic is clear and stays consistent with the cache layer.

In ContactDetailScreen's event handler, a successful event with flag 5 only opens the progress dialog. Every other successful flag is treated as a finished request: the dialog closes before the result is examined. Nothing ties that 5 to the cache layer's definition except the comment, so a renumbering there would silently break this screen. The other listeners (CourseDetailScreen, CoursesScreen, CourseRosterScreen, CourseEventsScreen, DirectorySearchScreen) are moving to the named event values in CachedRequestEvents. Here I compare against CachedRequestEvents.NON_CACHED_RESPONSE and import it. I keep the else-branch untouched because this screen lumps all other flags together and has no per-code branches to rename.

Behaviour must not change. That only holds if NON_CACHED_RESPONSE really equals 5, and the other screens' comments ("Got Non Cached Response, meaning show loading icon") suggest it does, but I should confirm the constant's value. A test should check that flag NON_CACHED_RESPONSE opens the dialog without closing it, and that any other successful flag closes it.